On the keyboard's display, a tap on the icon does nothing in the vibrato, rotary and keyboard-type modes, and those modes hide the OK button. So a touch user cannot step the shown type there. A tap on the icon should cycle the type in place, as OK would.

Right now the touch handler routes a tap on displayButton by d.mode. INSTRUMENT, DRUMS and BASS play a preview of the selected item, and every other mode falls into the empty else branch. In VIBRA, ROTO and KEYBOARDTYPE the OK control is hidden, so onOkPressed is out of reach by touch and the icon is dead. The simplest fix is to send those three modes to d.onOkPressed(closelist). That reuses whatever OK already does instead of writing a separate stepping path. I should check that onOkPressed in these modes advances the type and leaves the mode unchanged, so repeated taps keep cycling.

Tests should pin three things. In KEYBOARDTYPE mode, a tap moves getKeyboardType to type % 3 + 1 and the mode stays KEYBOARDTYPE. In vibrato, the index steps as type % 4 + 1, which skips "Off". The instrument icon should still preview the chosen instrument, the organ rather than the piano. ROTO probably deserves a similar check.